The model classes in org.talneria.model, such as MDDOrderLine, still declare ResultSet-based load constructors that nothing appears to use. They add clutter and keep a java.sql dependency alive. Trim these classes down to what is actually needed, so the code base is leaner and easier to maintain.

MDDOrderLine currently has two constructors. One is the standard (ctx, DD_OrderLine_ID, trxName) constructor. The other is a load constructor taking (ctx, ResultSet, trxName), and it only delegates to the X_DD_OrderLine superclass. The java.sql.ResultSet import exists only for that second constructor. The same pattern appears in sibling classes like MDDOrder and MPPMRP. The wider cleanup is dropping unused accessors and constants across generated model code, so this class gets the same treatment.

I will delete the ResultSet constructor and its import and keep the ID constructor untouched. The risk is that something builds these objects reflectively by looking for a (Properties, ResultSet, String) constructor, for example a generic query or table loader. That still needs a look before I commit to the removal. After the change, a test should pin down that DD_OrderLine records still load and save through the ID constructor, and that the module compiles with no remaining callers of the removed signature.